The photo-selection flow still uses the old loading call and an awkward six-argument AlbumResourceItem constructor, while the activity loading API is being renamed across the app. The flow should match the renamed API and keep showing the same loading indicator.

Today, when a page has matching elements, PhotoSelectListener calls activity.showLoading() with no arguments before handing a PhotoRenderTask to the executor. The activity loading methods are being renamed app-wide: EditTextActivity moves from setLoading(false) to showLoading(false) and from hideLoading() to dismissLoading(). The no-argument call here therefore has to become showDefaultLoading() so it stays distinct from the boolean showLoading. The behaviour stays the same: the indicator appears only when elementInfos is not empty.

For the date-formatted item, the code passes two trailing arguments, 8 and null, whose meaning is unclear. The branch just below already uses the plain four-argument AlbumResourceItem constructor, so I pass the id, valid type, formatted date and a null path in that form. Other callers of the removed names still need a look. A test should check that a page with no matching types shows no loading, and that a date item still carries the formatted time with a null path.